Splitting an entered phone number into country code, area code and local number gives wrong or shifted parts when the raw input is not exactly the country code digits followed directly by the rest, for example with a leading plus, spaces or dashes. All three parts should come out correct whatever the input format.

Right now the splitting method parses the number with phoneUtil to get the country code and the area code length. It then cuts the raw `number` string at character offsets built from codeLen and areaCodeLen. That only works when the raw string starts with the bare country code digits and has nothing else in it. A "+", a space, a dash or a number typed in national form shifts every offset, so region and phone come out wrong. Cutting at out-of-range offsets can probably also throw. The parsed numberProto already holds the normalized digits, so I take getNationalSignificantNumber and split that instead. The area code then starts at index 0, and the country code no longer plays any part in the offsets.

getLengthOfNationalDestinationCode can return 0 when there is no area code. In that case region is empty and phone holds the whole national number. I clamp the cut point with minOf against the national number's length, so a length larger than the string can never make substring throw. codeNumber stays the country code from the proto. Tests should cover inputs with "+", with separators, and with no country code digits in the input, plus a number with no area code. Each should give the expected three parts.